On the checkout screen, pressing the close action on the webpage error dialog runs the presenter's cancel-quit-checkout handling, as if the user had backed out of a quit prompt. Closing that error dialog should get its own presenter handling, so the error case is not mixed up with quitting.

In the checkout screen, the error dialog's negative button, labelled with checkout_error_close_action, dismisses the dialog and then calls checkoutPresenter.cancelQuitCheckout(). That handler belongs to the quit-confirmation flow, so the presenter probably cannot tell that the user is closing an error about the page. I plan to add a dedicated presenter method, closeWebpageErrorDialog, and call it from the negative button, still after dialogInterface.dismiss(). The presenter contract and its implementation need that method, and what it does (probably leave checkout or reset the error state) still needs deciding there. Reusing cancelQuitCheckout with a flag is possible, but a separate entry point keeps the two flows apart.

Alongside this, the web view's listener will be registered through setMouserWebListener instead of assigning the mouserWebListener property. The web view class changes too, probably so the setter can do more than store the listener. Registration still happens before loadCheckoutWebpage(), so callbacks for the first load reach the presenter. A presenter test should check that closing the error dialog calls the new handler and not the quit-cancel path.